Delegates built on the shared base view delegate keep reinventing the same small pieces. To keep the start intent, a delegate such as the home content view has to override the three-argument initViews. The same goes for knowing whether it is currently hidden. Background work has no lifecycle-bound way to run and then update the UI. Each delegate also obtains a layout inflater on its own. The base class should keep the start intent and the hidden state for every delegate. It should also offer main-thread work that stops when the host is destroyed, and a convenient inflater.

Today BaseViewDelegate's three-argument initViews forwards to initViews(isInitState) and, on the initial state, to initDatasAndListeners. It does not remember the intent. onHiddenChanged only fans the flag out to mSynergicDelegates and records nothing. Teardown clears the synergic delegates, dismisses the loading dialog and clears the ViewModelStore. HomeContentView works around the missing intent with its own private mDataIntent field and an override that stores it before calling super. Other delegates probably do something similar, and that is the duplication I want gone.

I'll add public mDataIntent and mIsHidden properties to the base. In initViews I only assign the intent when it is non-null. A re-initialisation that passes null then keeps the earlier intent rather than wiping it. This differs slightly from HomeContentView's current override, which assigns unconditionally. onHiddenChanged sets mIsHidden before propagating. The HomeContentView override and its private field then go away, along with its Intent and Bundle imports. Because the base property is public and non-private, any other subclass that declares its own mDataIntent or mIsHidden will now clash. Those subclasses still need a look across the project.

For async work I'd rather not lean on a lifecycle owner. A delegate isn't one, and lifecycleScope would tie work to the Activity, not the delegate. I'll keep a private CoroutineScope built from SupervisorJob plus Dispatchers.Main and cancel it in the same teardown that clears the ViewModelStore. It is lazy, so delegates that never launch anything don't allocate it until teardown. I also put the cancel after the existing cleanup. The supervisor job means one failing child doesn't cancel its siblings. scopeLaunch exposes launch and returns the Job so callers can cancel individual tasks. fetchLayoutInflater is just LayoutInflater.from(mContext). One catch is that the lazy scope gets created on first access, even by cancel. A launch after destruction creates no new scope, so the work simply never runs, which is acceptable.

Tests should pin down a few things. mDataIntent survives a later initViews call that passes null. mIsHidden tracks the onHiddenChanged argument. A job started through scopeLaunch is cancelled once the delegate's destroy path runs. HomeContentView should still read the same intent as before.